The state-setting lambdas and many composable lambda classes return an unclearly named value, `g6.a0_2.a`, as their "nothing" result instead of the standard Kotlin `Unit`. Callers written in Kotlin, or checks that compare a result against `kotlin.Unit`, can't rely on these lambdas behaving like ordinary Unit-returning functions. The code is also harder to read.

Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE` when it has nothing meaningful to return. Their side effects must stay exactly as they are, so the lambdas interoperate cleanly with Kotlin function types.

`StateSetter` implements both `s6.a_2` and `s6.c_2`. Its main dispatch method switches on a kind value. Most branches write `Boolean.TRUE`, `Boolean.FALSE` or `null` into the `v0.u0_2` state, or toggle it by unboxing the current value. Every one of those branches then returns `g6.a0_2.a`. Three branches differ:
- One branch throws `c7.q_2`.
- Kind 21 returns the state's current value cast to `h2.u_2`.
- The single-argument `h(Object text)` stores its argument and also returns `g6.a0_2.a`.

The meaning of `g6.a0_2.a` is unclear from its name. It is probably used as a Unit-like singleton, but it is not `kotlin.Unit`. That is the root of the problem. Anything that treats these objects as Kotlin `Function0` or `Function1` values and expects the canonical Unit back gets a different object. Identity checks against `Unit.INSTANCE` would fail, and a reader has to guess what the sentinel means.

The fix I want is narrow. Each "no result" return becomes `kotlin.Unit.INSTANCE`, and nothing else in the control flow moves. The code suggests an alternative: keep the holder and make `g6.a0_2.a` itself point at `Unit.INSTANCE`. That would hide the dependency rather than remove it, and the indirection would remain for the next reader. Referencing the standard singleton directly is clearer and removes the question entirely. I also don't want to collapse the many identical `case` branches into shared fall-throughs. That would be a behavioural refactor mixed into what should be a pure return-value change.

Several branches must stay untouched:
- Kind 21 returns the state value, not Unit.
- The throwing branch throws nothing new.
- The toggle branches keep unboxing the current value exactly as today.

The existing comments note that kind 19 writes `null` and that a later toggle would then throw. This change does not touch that interaction; it deserves its own look and stays out of scope here. The `default` branch keeps setting `TRUE` and now returns Unit as well.

The same sentinel is returned from many other lambda classes implementing `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2`. Examples include `ContentWrapper`, `LabelRow`, `AlphaLayer`, `SelectionLambda`, `ShoulderAction`, `HighlightBorder` and the various composable content classes. I will switch all of them in the same pass so the project is consistent. A half-migrated state, where some callbacks return one object and some the other, is worse than either extreme. `q_2` is one such class: it returns its receiver for kind 3 and should only change its fallback return. Afterwards I still need to search for remaining references to `g6.a0_2.a`. I also need to check whether any caller compares results against it, because such a comparison would silently stop matching.

A test should invoke `StateSetter` for representative kinds and assert two things: the result is the same instance as `kotlin.Unit.INSTANCE`, and the state holds the expected `TRUE`, `FALSE` or `null`. A toggle test should start from a non-null Boolean and check that the value flips. Kind 21 should be pinned to return the stored value unchanged. `h(text)` should be checked to store its argument and return Unit.